The source definition types (LlmProviderSourceDef, AuthMethod, SourceDefinition and the other subtypes) still exist as duplicates in the catalog model package. Each should live in one place, the core source model package, so that there is a single set of definitions and callers stop mixing the two.

This file imports LlmProviderSourceDef from the catalog model package, next to catalog types like CatalogItem, CatalogSource and Model. The catalog copy of these source definitions is being folded into the core source model package. The core SourceDefinition now takes the Jackson JsonTypeInfo and JsonSubTypes mapping: a "type" property with names such as "llm-provider" and "azure-foundry". So the catalog copies are probably due to go away, and every reference has to point at the core one. Here that only means changing the import. Nothing else in the file seems to name the package, so the body should compile unchanged as long as the core record has the same accessors.

I am keeping CatalogItem, CatalogSource and Model in the catalog package. Only the source definition types move. The other service_provider classes and SourceAdapter need the same import switch. SourceAdapter's two mirrored switches now build core types on both sides, and I still need to check them, along with toCatalogAuthMethod. A test should check that a CatalogSource holding an LlmProviderSourceDef survives a JSON round trip with the "llm-provider" discriminator. It should also check that the lookups in this file still find it.